The question-number grid adapter chooses each cell's look by passing bare integers such as 11, 13, 14, 21, 23 and 24 to the cell view's `setState`. Nothing at the call site says that 13 means answered correctly, 14 means answered wrongly, 11 means unanswered, or that adding 10 marks the current question. This makes the mapping hard to review and easy to break. The adapter should express these states by name, and every cell must keep exactly the look it has today.

Today the bind logic works out a base state from the quiz. When `type` is 1 or 2 it reads `getExamstate()`: 1 gives 13, 2 gives 14, and anything else gives 11. For other types, any nonzero `getCorrectcount()` gives 13. Otherwise a nonzero `getErrorcount()` gives 14, and both counts at zero give 11. It then passes that value to `holder.quizView.setState`, or the value plus 10 when `curPosition == position`. All of this is raw literals, so the meaning lives only in the comments and in whatever `QueNumView` does with the numbers.

I want the literals replaced by named constants on `QueNumView` itself, because that class owns the meaning of the states. My plan is to use NONE, CORRECT and WRONG, plus current-cell variants for each. Another option is to keep the numbers and compute "state + 10", which the existing comment suggests. I prefer explicit names per case. They read clearly at each branch and do not tie the adapter to the arithmetic. The comment about adding 10 can stay as a note, but the code will not depend on it.

Before relying on this, I need to check that `QueNumView` defines these constants and that their values are exactly 11, 13, 14, 21, 23 and 24. If any value differs, the rendering changes without any visible sign. The branch structure and conditions stay as they are. A test should cover each examstate value and each combination of correct and error counts, with the cell both current and not current, and confirm that the same state reaches `setState` as before.